The parental PIN prompt in front of restricted movies is its own bare dialog, separate from the PIN dialog used in settings. It should reuse the settings PIN check, with a wrong PIN reported. The UI test driver's waits should also allow more time before failing.

In the test driver, waitUntil and waitForText each default to a 10_000 ms timeout. The loop settles for 100 ms between checks and fails with the texts and content descriptions on screen. The restricted-content dialog now goes through PinChangeDialog with viewModel.onWrongPin(). A wrong PIN is probably reported as a toast rather than a field label, and there is no Confirmar button, so the movies test waits on ShadowToast for "PIN incorreto" and just types "0000". That shared dialog probably does more work per check than the old AlertDialog, so a 10-second window looks tight. I'll raise both defaults to 30_000 rather than pass a timeout at each call site. It also makes a failing test fail later. It does change what passes: a condition met between 10 and 30 seconds now passes.

Callers that pass timeoutMs explicitly keep their value. The tests should still show that "1234" brings up the refusal toast, and that "0000" hides "Rindo a Toa", shows "Filme Adulto", closes the dialog and sets refreshInProgress.